The daily pulse latest-articles loader is hard to read and maintain. Its signatures, operator calls, cache policy and logging all go through short names whose meaning is unclear, such as h_2, b_2.c, G0, f0, Q, o0, y and a_2.a. It also still relies on the older DataLoadState with Loading2 and Success2, while the loaders around it are moving to the shared state.DataLoadState. The loader should read as ordinary reactive, Apollo and logging code, and its return types should match the neighbouring loaders. It must emit exactly the same states as it does today.

Right now both fetchDailyPulse and fetchLatest return h_2<DataLoadState>. fetchDailyPulse does something only for a DailyPulseLatestArticlesQueryConfig. It builds the query with the application UUID and fetches it with policy b_2.c. A null result becomes Failed(QueryTypeException), and anything else passes through. Every other config, null included, gives a single Failed(QueryConfigException) that names DailyPulseLatestArticleQuery. fetchLatest maps each state through G0. It turns Success2 data into documents, writes them to the memory cache and then to realm, appends Completed with y, and turns errors into Failed with o0. None of these names says what it does, so every reader has to work the meaning out again.

The need is readability and consistency, not a behaviour change. The neighbouring loaders in this migration, such as KnowledgeArticlesUseCase, ArticleListLoader and FreeToReadMediator, are moving to Observable<DataLoadState<Any?>>, HttpCachePolicy.NETWORK_ONLY and state.DataLoadState. This loader should match them, so callers see one shape everywhere. I map each unclear name to the operator it behaves as: h_2 to Observable, f0 to just, Q to empty, G0 to switchMap, o0 to onErrorReturn, y to concatWith, b_2.c to NETWORK_ONLY, and a_2.a to Timber.d. Loading2 and Success2 become Loading and Success on the new DataLoadState.

One shortcut the code suggests is to keep the aliases and only add comments. That leaves the signatures incompatible with the loaders that are already converting. Another is to swap every mapping operator for flatMap. I don't want that: this loader used G0 throughout, and ArticleListLoader used a different operator, U, which I'm reading as flatMap. So I keep switchMap here and leave that distinction alone, rather than quietly changing how values that arrive close together interleave.

The edge cases must survive the rename. The null-result and wrong-config paths still give one Failed each. If the realm save returns false under FetchPolicy.CACHE_AND_NETWORK, no Success is emitted. Under any other policy, Success with the documents goes out even when the save fails. Null data or null articles still give Success with an empty list and write neither cache. The Success data is still cast to DailyPulseLatestArticleQuery.Data, so a wrong type still throws inside the chain, and onErrorReturn turns that into Failed. Because onErrorReturn comes before concatWith, Completed is still emitted after an error. Any state outside Loading, Success and Failed still falls to an empty stream. I need explicit type arguments on Observable.empty<DataLoadState<Any?>>(), because the branches of the when have to agree on DataLoadState<Any?>.

The interface behind the overridden fetchDailyPulse has to declare the new return type, or the override won't compile. Callers that still match on Loading2 or Success2, or that import the old app.state package, need to be updated. I need to check the memory and realm data sources as well: saveList on realm has to return something that switchMap accepts, emitting the Boolean that is checked here. I'm also assuming NETWORK_ONLY really is the policy b_2.c meant. The neighbouring loaders make the same substitution, but it deserves a look.

A test should pin down the emission order for each path. A successful fetch should give Success with the mapped documents, then Completed, and both caches should be written under queryKey with the same list. A null response should give Failed carrying QueryTypeException, then Completed. A wrong config passed to fetchDailyPulse should give a single Failed with QueryConfigException. A realm save of false under CACHE_AND_NETWORK should emit no Success, only Completed. A realm save of false under another policy should still emit Success. An upstream error should become Failed followed by Completed.